Deleting a camera from the camera settings screen should still work when that camera has already disappeared from the EZVIZ account. It should be removed from the gateway, and the screen should close with success rather than leaving a stale entry behind. Nothing currently checks this case, and it needs coverage.

The camera screen tests cover adding an EZVIZ camera through the user's cloud list and attaching it to a gateway. No test covers deleting a camera whose EZVIZ side is already gone. That case matters because the user may have unbound the camera in the EZVIZ app first. The local delete flow should then still clean up the gateway's device list instead of failing on the remote step. I only want a screen test here and no production change. Whether the current delete path handles this still needs the test to confirm.

To set this up, I reuse addToCloud with the camera on the gateway. I load the CameraStore, blank the camera's account, and save, which makes it look unknown to EZVIZ. I then open CameraSettingsActivity with the gateway's first ref device as camera_entity, click rly_delete, and confirm with the dialog's right button. After the work settles, the test checks three things: the activity is finishing, its result is RESULT_OK, and the gateway's ref device list is empty.